In the resource list, fast scrolling can put the wrong thumbnail on a row. A delayed thumbnail load still runs after its holder has been rebound to a different item, as long as some other row shows the original path. Each row should show only its own item's image.

When binding, ResourceAdapter posts a runnable to handler with debounceDelay. When it fires, it loads the thumbnail only if resourceModel.path is still in visibleItemPaths and the activity is not destroyed. The check goes by path alone. If the holder is recycled and rebound to another item, and some other visible holder happens to show the old path, the check still passes. Glide then loads the old image into holder.thumbnail, which now belongs to a different item. The existing comment even admits that another holder showing the same path "still counts as visible".

I'm keeping the path check and adding a per-holder check: the runnable must also confirm that holder.nameView.tag still equals resourceModel.path. This probably relies on bindResource writing the bound path into nameView's tag, which I need to confirm. I could instead cancel pending runnables on recycle, but that needs per-holder tracking, and comparing the tag is simpler. A test should rebind a holder to path B while path A stays visible elsewhere, and check that the pending load for A does not reach that holder's thumbnail.